On the purchase return screen, the submit button ("ثبت برگشت از خرید") can be enabled before any item is picked. As long as the quantity and amount are valid it stays tappable, and pressing it can crash the app. The button should stay disabled until an item is selected.

The submit button's onClick calls vm.submit with picked!!.first and picked!!.second. Its enabled state only checks qtyOk && amtOk. When picked is still null, a user can type a valid quantity and amount and tap submit. The non-null assertions then throw, and the app crashes instead of showing a validation message. The simplest fix is to make the button's enabled condition also require picked != null. Then the click handler can only run once a selection exists, and the !! assertions hold.

I could instead guard inside onClick and show an error through msg. But a disabled button matches how quantity and amount are already handled, and it avoids a dead tap. This assumes BusyButton does not fire onClick when disabled, which I should check. A UI test should confirm that the button is disabled with valid quantity and amount but nothing picked, and enabled once an item is chosen.